Calls to instance methods inside the Actor class are written two ways. Field accesses are always qualified with "this.", but calls such as step, face, moveTo, front, box, isAdjacent, stepToward and animate are made bare. This makes the class harder to scan. Inside the class it is not obvious at a glance which calls go to the actor's own methods and which go to static helpers like overlap and clamp. The wanted outcome is one consistent style that matches the rest of the codebase's current cleanup, with no change to movement, collision or update behaviour.

Actor already writes every field access with an explicit receiver: this.posX, this.stepX, this.knockX, this.leader, this.attackTimer. Calls to its own instance methods are left bare. That covers the four moveUp/moveDown/moveLeft/moveRight wrappers that call step, step's own calls to face and moveTo, stepToward's calls to step and face, isFacing's call to front, collides' call to box, and the update method's calls to moveTo, isAdjacent, stepToward and animate. Static helpers such as overlap and clamp are also called bare. A reader therefore can't tell from the call site whether a method works on this actor's state or is a pure utility. The same cleanup is happening elsewhere in the project. GameCore is getting explicit receivers on tick, repaint, stopMusic and similar calls, and other classes are getting clearer local names and braces, so Actor should follow.

The rule I'll apply is to prefix with "this." every call to an instance method of Actor, and to leave static methods unqualified. So overlap and clamp stay as they are, and the calls that feed them change. isFacing becomes overlap(this.front(), other.box(0)), and collides becomes overlap(this.box(mine), other.box(theirs)). Calls on another object, like other.box, already have their receiver and stay as they are. I'm not adding a class-name prefix to static calls, because GameCore keeps digitOf bare next to this.keyOf. Matching that keeps the split visible: "this." means instance, nothing means static.

An explicit "this." must not change dispatch. Actor has subclasses that the project constructs, Monster and Trap, and any of them might override step, face, moveTo, animate or box. Both the qualified and the bare form of a call to a non-private instance method dispatch virtually on the runtime type. So an override still takes effect exactly as before. step is package-private, and a package-private override still dispatches through "this." the same way. No local variable or parameter shares a name with these methods, so there is no shadowing to worry about. Arguments and conditions stay as they are, including the direction codes passed to step and the branch in stepToward that checks stepX and stepY after the first attempt.

Nothing else should need to change. No signatures, visibility or behaviour change, so callers such as SaveSlots, which passes itself as the map, are unaffected. I should check that the knockback branch and the walking branch of the update method still call moveTo with the same computed offsets, and that the follower branch still guards on behavior == 4 and a non-null leader before stepToward.

For tests, a behaviour-preserving refactor like this is best pinned by existing movement expectations, if the project has them. Stepping in each direction onto free and blocked tiles should give the same position and facing, with and without walk. stepToward's fallback to the cross axis should still work, and it should restore facing when both moves are blocked. A subclass that overrides a method like animate or moveTo should still see its override called during update.